The network test for a hosted game does not check what happens when the remote peer turns the board. A peer may rotate the pieces before shooting, and the host has to apply that rotation so both boards agree. Today nothing catches a regression there. I want the host test to have the peer turn the pieces a quarter round before moving its striker, and to confirm the host's pieces end up turned. The copy-pasted "wait until the port accepts" loops in this test class should also be cleaned up.

In the host test, the fake peer connects to port 4448 and then plays moves over object streams. Messages carry a counter, then a type number after the bar, then the data after the hash. The peer currently sends a type 2 striker position and then a shot, but never a rotation. I will add a type 1 message before the striker move, reading piece 19's position from the host's renderer and sending (-y19, x19). That is where piece 19 lands after a quarter turn, with (x, y) going to (-y, x). I will wait until the host's xposPieces[19] is within 1e-5 of -y19. I will also check a second piece, that piece 2's new y equals its old x, so the whole board is shown to turn, not just one piece being moved. I assume the host handles type 1 as a rotation given by a target point for piece 19. That still needs a look at the receiving code before I rely on it.

The test class has two loops that retry opening a socket. The one in `send` catches only ConnectException and pauses 20 ms. The one in the host test catches any Exception and pauses 50 ms. I will pull them into one `connect(port)` helper that returns the socket and retries only on ConnectException with a 20 ms pause. Catching only the refused connection is the better choice, because other failures should fail the test at once instead of looping forever. `send` and the host test will both use the helper.

The follow-on steps stay in the same order: the striker move to 0.2, 0.619 and the shot. Rotating first means those steps now also show that play continues correctly on a turned board.